The logging helper is called `Logger2`, a name that says nothing about what it is. Every caller, including the user profile manager, should use a clearly named level-based logger, `LevelLogger`, across the codebase. Logging output and call sites should behave as before. The point is code that is easier to read and search, with call sites that stay consistent.

In this object, `UserProfileManager`, three places log through `Logger2.debug`. One is the property-changed callback that refreshes widgets when `propertyId` is 277, 37, 489, 226 or 227. Another is the entry of `setUserEntity`, which logs the `async` flag. The third is the per-entity callback that logs `syncing` before it may call `saveUserEntityAsync`. The logging class is being renamed to `LevelLogger` across the project, so `Logger2` probably disappears. If it does, these calls stop compiling. I only swap the receiver and keep the same `debug` method, tags and message strings. The `StringDecoder.decode` tag arguments stay exactly as they are, and I don't interpret them.

I won't keep `Logger2` as a typealias or deprecated wrapper. That would leave two names for one logger, and the point is to have a single name. Other callers also use `warn` and `d`, so `LevelLogger` has to keep all of those method signatures. The hunks here don't show this file's import block. I need to check whether it imports `unnamed.Logger2` explicitly and update that import. The remaining callers across the project also need the rename. There's no behaviour to test beyond a successful build, and a search should find no references to `Logger2` left.